The coordinate converter's operations go by different names on different screens: several setters, several save calls, and more than one accessor for the RTCM converter. This makes callers hard to follow. The parameter-calculation screen should use the same apply, save and read-current operations as every other screen.

On this screen, loadCoordinateSystem asks CoordConverter for its current parameter through getCoordinateSystem. It hands the result to ConvertPointManager only when it is non-null, so with no project system the manager keeps what it had. The save path takes GetCalculateCoordinateSystem, renames it "default", and pushes it back with setCoordinateSystem and then saveCoordinateSystem. Other screens do the same jobs through setCoordinateSystemPar, save, commitProjectParameter and applyCurrentSystem. That spread is the problem. I am moving every caller onto one vocabulary: applyParameter to install a parameter set, saveCoordSystem to persist it, and buildCurrentParameter to read the current one.

The null check stays, because buildCurrentParameter may probably still return null when no system exists. The order of apply before save stays as well. The other screens need the same renames, and any uncovered caller of the old names still needs a look. A test should pin down two things. After saving, the converter holds and persists a system named "default". With no project system, the manager's existing system is left unchanged.